When TournamentPrizeView has no prize items, its measured height comes out as minus one item spacing instead of zero. A view should never report a negative height. An empty prize list should measure to zero height so the surrounding layout isn't thrown off.

In onMeasure, each child row is measured at the exact width and an unspecified height. The row heights are summed into measuredHeight, and then (items.size() - 1) * itemSpacing is added for the gaps between rows. That is right for one or more rows. With an empty items list, though, the factor is -1, so the view reports a height of minus itemSpacing. The existing comment even notes this. A negative measured dimension can confuse parent layouts.

The smallest fix is to clamp the gap count at zero with Math.max(0, items.size() - 1). I could add an early return for the empty case instead, but clamping keeps a single setMeasuredDimension call, and measuredHeight is already zero when there are no items. The width is still size. A test should pin down that an empty list measures to height 0, one item measures to exactly that item's height, and two items measure to both heights plus one itemSpacing.